GtcManager2 and at least one other class still depend on the DycManager from the dyc2 package. Dynamic-config management should go through the single DycManager in the dyc package, the same package ConfigApi already comes from, so initialization uses one consistent implementation.

Right now GtcManager2 imports DycManager from com.getui.gtc.dyc2. During construction it gets the instance through DycManager.Holder.getInstance(), after ClientIdManager.init() and before TaskBootstrap.Runner.startTasks(). It also imports ConfigApi from com.getui.gtc.dyc.config, so the file mixes the two packages. The dyc version of DycManager is reached by a static getInstance() on the class itself, not through a nested Holder, so the import and the call have to change together. Changing only the import would break the call.

The call stays in the same place in the constructor, so the startup order is unchanged. Another class that imports the dyc2 DycManager next to DimManager and ServerManager needs the same import swap. Any Holder-style calls it makes probably need updating too, and I should search the project for any remaining dyc2 references. A test should confirm that building GtcManager2 starts the dyc DycManager once, before the tasks start.